In the hiring-process comment timeline, date separator headers do not appear between records from different days after the first one. Each new day should get a header carrying that record's own date, placed in order with its records, so the timeline reads correctly by date.

When the loop reaches a record that is not the first, it formats the date from thistimemills. That value probably belongs to the first record, so every later record gets that record's date, not its own. The check that follows compares formetimestr with itself, which can never differ, so no separator is ever added. The insert branch would also go wrong if it ever ran: it puts the header at index 0 and labels it with formetimestr, the previous day, not the day starting now.

I will format r.getRecordTime() for each record and compare thistimestr against formetimestr. When the day changes, I append a header with thistimestr to the end of commentList instead of inserting at the front, so it sits just before that day's entries. I keep the else branch as it is; it still needs a look whether formetimestr is updated after a header is added, otherwise every later record would compare against a stale day. A test should feed records spanning two or three days and check that exactly one header per day appears, in order, each with the right date.